When Android recreates a category tab fragment after process death or a configuration change, the category it was created for is lost, so the sub-category grid comes up empty. A recreated tab should show the same sub-categories as before.

TkTypeFragment.create stores the TkCatBean only in the `cat` field. The system rebuilds fragments through the no-argument constructor and then restores their saved arguments, but plain fields are not restored. So after recreation `cat` is null, init sets mData to null, and the grid stays empty. The usual fix is to put the category into the arguments bundle in create and read it back in init before mData is built. That needs TkCatBean to be Serializable, which I still have to check. Setting the field directly is not enough on its own, because only the arguments survive. The sibling H5 and home fragments get the same treatment for their url and HeadConfig.

If cat is null, `cat == null` still gives null mData, same as before. A test should recreate the fragment from its saved arguments alone and check that the sub-category list matches the original. It should also cover a null category.